The update UI state has misleading field names. "supported" really means updates are enabled, "canInstallNow" means the installer supports automatic install, and "pendingVersion" holds the version whose install failed. Rename them so the UI reads them correctly and stops misusing them.

DesktopUpdateService seeds its AppUpdateUiState with supported = enabled and canInstallNow = installer.supportsAutoInstall. When an install outcome shows the update did not take effect, it copies pendingVersion = targetVersion into the state. Each name suggests something other than what it holds. "supported" is really an enabled switch. "canInstallNow" is a fixed installer capability, not a live readiness check, and installNow only consults it after the browser fallback. "pendingVersion" reads like an update waiting to install, yet it is only set on the failure path, next to the FAILED event. A UI could easily show "pending update" text for a failed install. So I rename the fields to enabled, autoInstallSupported and lastInstallFailedVersion, and update the comment about the seeded capability to match.

The meaning stays the same. Only the names change, so the values and the conditions under which they are set stay as they are. AppUpdateUiState itself, the other platform implementations and every UI consumer probably need the same renames, and I still need to check them. A test should confirm that a failed install sets lastInstallFailedVersion to the target version, and that the initial state reflects enabled and installer.supportsAutoInstall.